Composable code creates layout nodes through a factory that goes by many names: h47.r0, Entry2 variants, NodeFactories, NodeConstructors, Modifier0.nodeFactory and others. That makes the call sites hard to read and to keep consistent. Every layout-node creation should point to one clearly named shared constructor reference.

In NowPlayingCoverItem, three emit blocks follow the same pattern. When composer.getInserting() is true they call composer.createNode(h47.r0), and otherwise they call composer.useNode(). The reference h47.r0 has an unclear name and says nothing about what it builds. Elsewhere, the same creation step uses a scatter of other names for the factory. I want all these sites to refer to one well-named holder, LayoutNodeFactory.CONSTRUCTOR, which HomeRowPage already reaches as LayoutNodeFactory.r0. That is better than keeping h47 or picking one of the Entry2 aliases, because LayoutNodeFactory already exists under a descriptive name.

Behaviour should stay the same only if the new reference resolves to the same factory object that h47.r0 and the others supplied. I still need to confirm that, and also that the old names are either removed or redirected so nothing is left dangling. The startReusableNode/useNode flow and the modifier materialization through hn2.r stay untouched. A test should compose these screens and check that layout nodes are created on first insertion and reused on recomposition, just as before.